On the welfare task screen, the loading dialog is created once and stays tied to whichever activity was on top the first time it was needed. If that activity later finishes or is destroyed while the view model lives on, the dialog still points at the dead activity. Showing it then can fail or hold a stale window. The dialog should always attach to a live activity, and the view model should not keep a finished one in memory.

Right now `dialog` is a `by lazy` property built with `LoadingDialog(ActivityUtils.getTopActivity())`. The lazy value lives as long as `WelfareTaskViewModel`, and a view model can outlive the activity that was on top at first use. So it holds a strong reference to that activity, which leaks it. Any later show after the host is gone targets a finishing or destroyed activity, which can probably throw a bad-token error or just do nothing. The comment already says "later calls reuse that same dialog", and that reuse is exactly the problem.

I'll swap the lazy delegate for a getter. The dialog and its host activity each go in a `WeakReference`. The getter returns the cached dialog only if both references are still alive and the host is neither `isFinishing` nor `isDestroyed`. Otherwise it builds a new `LoadingDialog` on the current top activity and caches that. I keep the weak references because clearing a field from the activity's lifecycle would need hooks the view model doesn't have. I've updated the doc comment to match.

There are some edge cases. `getTopActivity()` could return null, which was already possible with the lazy version. If the host dies while the dialog is showing, a new dialog may be created and the old one is never dismissed, so the callers' show/dismiss pairing still needs a look. A test should check three things: the same instance comes back while the host is alive, a new instance is created after the host finishes, and the view model does not keep the activity alive.